Composables across the app, including the send-OTP screen, look up their text through a `StringRes` alias rather than the module's generated `R.string` references. We want every `stringResource` call to use `R.string` directly, so the code follows the standard Android resource convention and no longer relies on the alias. The visible text should not change.

In SendOtpScreenContent, four strings are read through `StringRes`: the title, the header text, the primary action label and the secondary action label. The same pattern shows up in many other composables, such as the bet slip buttons, the change-PIN screen and the lobby missions pieces. `StringRes` presumably just points at the generated `R.string` class, so the plan is a one-for-one rename of each reference to `R.string` with the same resource name. I am not adding a new wrapper. That would only move the indirection somewhere else, and the goal is to have none. Drawable lookups go through `DrawableResources`, which is a separate alias. I'm leaving those alone and keeping this change to strings.

Each file needs the correct `R` import for its module. Some files may need to import another module's `R` if the string lives there, and I still need to check that. The `StringRes` imports will become unused and should go. Once no file references `StringRes`, it can probably be deleted. The check is that everything compiles and screenshot or UI tests show the same text as before.